The view binding classes for the conversation list item, and the similar message item, loading, composer and link-handling classes, use nullness annotations with unclear names (o0_2, q0_2) imported from androidx.annotation. Those names say nothing to readers, tools or Kotlin callers about nullness. The wanted outcome is that every field, constructor parameter, inflate argument and getRoot return in these classes carries the standard androidx nullness annotations. The nullability each one states must stay as it is today. Behaviour must not change; only the nullness contract should become clear and checkable.

ConversationItemBinding marks its root ConstraintLayout, every child view field and every constructor parameter with @o0_2. It marks inflate's return value and its LayoutInflater argument the same way, and its ViewGroup parent with @q0_2. getRoot is also @o0_2. The pattern makes the meaning clear: o0_2 is used wherever a value can never be null, and q0_2 only on the optional parent. The names are still unclear, though. Lint, Android Studio and Kotlin's platform-type handling all look for the real androidx.annotation.NonNull and Nullable, so this binding probably gives callers no nullness information today.

The fix is to change the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable. Then I replace every use one for one: o0_2 becomes NonNull and q0_2 becomes Nullable. I considered removing the annotations, or switching to another nullness library. Both would change the contract the other bindings already follow, and neither fits the androidx-based ViewBinding interface. A straight rename keeps the contract exactly as it is.

The other binding classes follow the same template and need the same edit: MessageItemBinding, LoadingBinding and ComposerBinding. So does SafeLinkMovementMethod, on sharedInstance and on the onTouchEvent parameters. Other files carry these names too and probably need a check. SafeLinkMovementMethod also uses another unclear annotation, s0_2, which is outside this nullness cleanup and stays as it is. There is one inconsistency I do not resolve here. The comment in inflate says parent must not be null because addView is called on it, yet parent is marked nullable. A plain rename keeps that Nullable marking, so the mismatch needs a separate look rather than a silent change to the contract.

Nothing at runtime changes, because these annotations have no effect on execution. The constructor assignments, the body of inflate and the getRoot logic stay the same. For verification, the module should compile with no remaining references to o0_2 or q0_2 in these files. A Kotlin caller should now see non-null types for the binding fields and getRoot, and a nullable type for inflate's parent. A lint nullness check over the binding classes should also pass.